Calling equalsIgnoreCase on two VectorOfString instances from two threads at once, as a.equalsIgnoreCase(b) and b.equalsIgnoreCase(a), can deadlock, because each thread holds one vector's lock while waiting for the other's. The comparison should keep both vectors locked without ever hanging.

Right now equalsIgnoreCase locks this, then that, and then compares the elements pairwise ignoring case. The nesting order depends on which object is the receiver. Two threads calling it in opposite directions can each take the outer lock and then block forever on the inner one. Both vectors have to stay locked for the whole comparison, so I keep the nested monitors and fix the order instead. I rank the two objects by System.identityHashCode and always lock the lower one first. If a and b happen to share an identity hash, the ranking cannot tell them apart. In that case both calls first take a shared lock on VectorOfString.class as a tie-breaker, then the two vectors.

When this == that, both first and second are the same object, and reentrant monitors handle that without trouble. The equality check and the loop stay as they are.

A test should run a.equalsIgnoreCase(b) and b.equalsIgnoreCase(a) over and over on two threads and check that both finish, plus a case where a vector is compared with itself. Any other method here that locks two vectors probably needs the same ordering, so I still need to check for them.